The helper wrappers in this object name every first parameter `forInstance`, whatever it actually is: an IOException being wrapped, or a class-value cache being looked up. Readers can't tell what each overload of `m` takes. Parameters should carry names that describe their role, with no change in behaviour.

Today both overloads of `m` take a first parameter called `forInstance`. One wraps an IOException in an UncheckedIOException. The other indexes a nullable `ClassValueCtorCache$cache$1` with a class, using `!!` on both arguments so that a null throws NullPointerException before any lookup. The generic name hides what is passed. The comment about null handling repeats it, so it reads poorly. I'm renaming them to `cause` and `cache` because that is what they are. I'm not touching the types, nullability or the `!!` checks, and I'm updating the comment to use the new name.

Overloads are resolved by type, and callers pass arguments by position from Java or Kotlin. The rename should therefore be invisible to them. Named-argument Kotlin call sites would break, though, so I still need to look for any. The sibling helper object with `TextInputLayout`, `DefaultTimeBar` and `AppBarLayout` parameters gets the same treatment, so the naming stays consistent. No behaviour changes. Existing tests should keep passing: the exception still carries the given cause, and a null cache or class still throws NullPointerException.